In the offline replay player, if the playback speed panel is open when the player screen is recreated (for example on a rotation), it does not come back cleanly with the screen. The system cannot rebuild the panel the way it rebuilds other dialogs. The panel should survive a recreate like any other dialog, so that turning the device while choosing a speed neither breaks the player nor loses the panel.

Today `SpeedDialog` takes the current speed as a required constructor argument, and it exists in two places with the same shape (`speed` in one, `speedGear` in the other). When the activity is recreated, the fragment manager brings back the dialogs it was holding by calling a no-argument constructor, and neither class has one. Restoring the open panel therefore fails. The least intrusive fix is to give each constructor parameter a default of 1.0. On the JVM, Kotlin then generates the parameterless constructor the framework needs, and every existing caller that passes a speed stays as it is. Moving the speed into fragment arguments would be the more thorough route, but it touches every call site. It is still worth checking what a restored panel shows and does: it is built with the 1.0 default, not the speed the user had, and `onSpeedSelected` falls back to its empty lambda unless the host sets it again after the restore.

The test covers the CC replay path. It downloads the replay, waits for the zip to finish, opens the item from `CompletedActivity` to start `LocalPlaybackActivity`, and taps "1.0x" to open the panel. It then recreates the activity, idles the main looper, and asserts that a `SpeedDialog` exists again. The panel is hosted in a child fragment manager, so the test searches the child fragments of each top-level fragment rather than the top-level list.